The call-log lookup in ListenerCallService runs in a background thread and keeps its query result in a local variable named just `c`. The body reads several columns, then closes the result further down, so a one-letter name is hard to follow and easy to mix up when someone edits the block. Please give it a descriptive name. Behaviour must not change at all: same query, same columns read, same null check and close.

Right now the thread's run body queries CallLog.Calls.CONTENT_URI for CACHED_NAME, TYPE, DURATION, DATE and _ID, filtered on the number and sorted with DEFAULT_SORT_ORDER. It stores the result in `c`, checks for null and a count above zero, and moves to the first row. It then reads the name at index 0, parses the type and duration from indexes 1 and 2, and takes the id from index 4. The date at index 3 is never read. Near the end of the block it closes `c` if it is not null. The only problem is readability. The variable is used far from where it is declared, and `c` says nothing about what it holds.

I'm renaming it to `cursor` everywhere in this scope: the declaration, the null and count check, moveToFirst, the four getString calls, and the final null check and close. I'm not restructuring the block. Switching to try-with-resources or reading columns by getColumnIndex would change how failures behave. For example, a parse error would then close the cursor where today it would not. That belongs in a separate change. I still need to check that no other local in the run body is already called `cursor`, so the rename doesn't clash or shadow anything. No test is needed beyond confirming the class compiles and the notification path acts the same for a logged number.